When a component is released and reused, some per-instance state survives the reset. Style names cached by earlier setStyle calls stay in the cache, and the flag recording that enabled was explicitly set is not cleared. A recycled component should start as clean as a fresh one.

Today release() resets the masks, sets enabled back to true, clears the visibility fields and empties the mouse-handler tables, then removes listeners. It leaves styleCache alone, and it never resets hasEnabled. setStyle appends every style name to styleCache, repeats included, and the comment says the list lasts until clearCashedStyles(). So a pooled component carries its previous user's style names, and they can keep growing across reuses. The stale hasEnabled probably makes the component behave as if enabled had been set explicitly.

I will clear styleCache in release() with the same null-guarded clear() used for the other tables. I keep the Hashtable rather than nulling it so it can be reused. I will set hasEnabled to false next to the enabled reset. The setStyle comment also needs to mention release(). A test should set styles and enabled, release the component, and check that the cache is empty and hasEnabled is false.